When a book's detail comes back a second time and the last-update time is blank, the detail screen breaks. Each reload also stacks up another banner ad, and only the newest one gets cleaned up. The detail should load again cleanly with the update-time label left unchanged. There should only ever be one ad in the ads container, and it should be released properly when the screen goes away.

In BookDetailActivity, the last-update handling only checks that getUpdatetime() is not null. It then parses the string as seconds since the epoch and multiplies by 1000 for Date. An empty string or one with non-digits gets past that null check and fails in the parse. The guard should also reject empty and non-numeric values, using TextUtils.isEmpty and TextUtils.isDigitsOnly. In those cases the label stays as it is, and the rest of the detail, such as the last chapter button, still fills in. I'd rather skip the update than catch a parse exception, because the guard states the rule plainly. The chapter title comes from the same lastupdateinfo object, so it still has to show up when the time is skipped.

loadAds() creates a new AdView, appends it to layout_ads_container and repoints the adView field at it. Every detail reload adds one more AdView, and onDestroy only destroys the last one. The fix is to destroy the previous adView and remove it from the container before creating the new one, and to update the method's comment to match. The test should feed a second detail response with "updatetime":"" and check two things: the last chapter button reads the chapter title, and the container has exactly one child.